Some files import `UserProfile` under a local alias such as `UserInfo` or `User`, and `SancusSettings` as `SancusData`. Readers then have to map the alias back to the real type, and searches for the type miss these uses. Each file should refer to these types by their real names.

In this presenter, `app.model5.UserProfile` is imported as `UserInfo`, and the review-prompt branch declares `userInfo: UserInfo` from `appSettings.loadAuthData`. The alias is easy to confuse with `UserInfoHandler` and `userInfoStore`, which are different things, and a search for `UserProfile` finds only the import line in this file. I drop the alias and write `UserProfile` in the type annotation. The local variable can keep the name `userInfo` because only the type reference is involved. I leave `AppSettings as AppSettingsResponse` alone because it probably avoids a clash with the local `AppSettings` class that is used right there.

The same cleanup covers the analytics manager's `User` alias and the `SancusData` alias in the other presenter. Other files probably use these aliases too and still need a search. Behaviour does not change. Compilation will check whether any name now clashes and whether any usage still refers to an old alias.